Comment submission from the reply screen sends the wrong user identifier as the channel id. The comment and message services expect the SSO account id rather than the app's plain user id. Without it, comments may be rejected or filed under the wrong account.

Right now the submit path in MessageCommentReplyFragment reads the token and headers from MyApplication. It then takes getUserId() as the channelId passed to submitComment. The other message and comment calls across the app are being moved to getSsoUserId(), including the base fragment's userId and deleteReplies, the system message screens, and the comment-like counts. This one call would be left sending a different id from everything else in the same flow. That mismatch is probably why submissions attach to the wrong identity. I'll keep the value in the same long local. The lastReplyId, timestamp, index and edit-box text stay as they are.

An alternative would be to use the userId field inherited from MessageReplyBaseFragment, which now also holds the SSO id. I'd rather read it fresh at submit time, the same way the token is read. I still need to check whether getSsoUserId returns a sentinel when no SSO login exists, and whether that case should stop the submit. A test should confirm that submitComment receives the SSO id, not the plain user id.